SharePresenter has redundant code that makes it harder to read and produces IDE warnings. A temporary Pair variable is built only to be returned at once, and the result of the short-link REST call gets an unnecessary cast. The class should be tidied so the code is cleaner, with behaviour unchanged.

In SharePresenter, the background step that collects share media stores a new Pair of firstFrameUri and videoUri in a local shareMedia, then returns it on the next line. The short-URL lookup casts the result of restClient.build(ShortShareLink.class).execute() to ShortShareLink. Since build takes the class token, execute probably already returns the typed value, so the cast does nothing. The same cleanup is going into NewRecordPresenter, ShareActivity and NewRecordFragment, which drop casts, imports and locals they no longer need.

I will return the Pair directly and remove the cast. A separate helper is not worth it, because the change only concerns reading and warnings. The null check on path and firstFrameUri stays as it is, and so does the catch that falls back to the original url. One thing still needs a look: whether execute is really generic. If it returns Object, dropping the cast will break the build, so compiling is the real check here. No new test is needed, but existing share flows should still produce the same Pair and the same short link.